The owner confirmation screen's validation method is named `getherData`, a misspelling of "gather", and nearby fragment code has similar typos. These names read poorly and make the code harder to search. Correct the spelling without changing how the screen behaves.

In `OwnerConfirm`, the submit click handler hides the keyboard and then calls the private method `getherData`. That method reads the plate prefix and plate number from the text views, checks that they are not empty, and returns a boolean that decides whether the request goes out. If it returns true, the image is uploaded first when there is one. The name is just a misspelling of "gather". I'm renaming it to `gatherData` and updating the single call site inside the same class. The method is private, so nothing outside the class can reference it. Its body and the validation logic stay exactly as they are.

I'm cleaning up the same kind of typo in `PickCar` at the same time. There, `brandAdatpter` becomes `brandAdapter` and `getPramFormBundle` becomes `getParamFromBundle`. Every use of those names is within that class. This is a pure rename, so no new test is needed. It only has to compile, and the existing submit flow should behave the same: empty plate fields still block the request.